HTML5 questions such as the sketch and free-body-diagram types accept and store question text, but that text never appears when the question is posed. Students see only the widget, with no prompt above it. Posing an HTML5 question, whether standalone or inline, should render its randomized question text above the widget. Every HTML5 type should also keep storing and reading that text the same way.

Right now SketchQuestion keeps its own private question field. It reads the field from ques.text, writes it back, exposes it through writeFieldsTo, and accepts it in init. FBDQuestion repeats the same plumbing. Html5Question, which both extend, never touches that text. Its poseInHtml simply delegates to poseInlineHtml, and poseInlineHtmlForQE starts from an empty buffer. So the text is persisted but never shown. Fixing this per subclass would mean duplicating the rendering logic, and the field is private in each one anyway. The cleaner fix is to move a protected question field into Html5Question. The base class then handles the text in readElementsFrom, writeElementsTo, writeFieldsTo and init, and the subclasses stop doing so. Subclass init calls for other fields are unaffected.

For rendering, poseInHtml should prepend randomizeText(question, v) and a line break. If randomizeText throws RandomizationException, poseInHtml should report that through reportRandomizationError. The inline QE path should prepend the text only when renderQuestionText is true. Unlike answer and gradingCode, question must not be trimmed in init, and the init Javadoc needs updating to say so. A test should build an Html5sketch question with "Draw" as its text and check that poseInHtml starts with it, while grading keeps working.